Analytics events are split across two reporter classes, EventReporter and EventReporter2, so callers have to guess which one holds a given event. Fold the second class's events into EventReporter so there is one place to find and send every analytics event, with the events behaving as before.

Right now MoreRecGameFragment reports its click through EventReporter2.reportRecGameClick, passing the game id as a string. It reports its show event through EventReporter2.reportMoreRecShow. Other call sites do the same for message, account-change and play-time events. Having two classes with overlapping purpose is the problem. The fix I'm choosing is to move the EventReporter2 methods into EventReporter under the same names and signatures. That way each call site only changes its import and the class qualifier. I'm not wrapping or delegating from one class to the other, which would keep two entry points alive. The moved methods need their helper imports, such as AccountManager and the welfare models, to come along into EventReporter.

In this fragment I swap the import and the two calls, and everything around them stays the same. That includes the null package name being turned into an empty string before openGameDetail. Every other EventReporter2 caller, including AccountPanel, MessageFragment, AccountChangeNotifier and PlayTimeTracker, needs the same edit. Once no caller is left, EventReporter2 can probably be deleted, though I still need to search the project to confirm nothing else references it. A test should check that reportRecGameClick and reportMoreRecShow still send the same event names, "event_intermodal_sdk_more_recommend_click" and "event_intermodal_sdk_more_recommend_show", with jump_game_id attached to the click.